Text fields still pull their divider and neutral colors from the old color scheme type and take the icon entry type from the old common package. The rest of the app now reads colors through the shared palette and icon entries from the entries package. TextFieldLayout should do the same, so that theming stays consistent and the old types can be retired.

In TextFieldLayout, when a child with id text_field_divider is found, the code gets the error color from the accent_negative resource. It then gets the neutral color through ColorScheme.Companion.of(context).neutral.shade(5). The imports also bring IconEntry in from common. Other parts of the app, such as SideMenuView, already use Palette.PROVIDER, and StateListDrawableBuilder now takes IconEntry from entries. Keeping the old references here ties this class to types that are going away. I will switch the import to theme.Palette and use Palette.PROVIDER as the provider. I am leaving the call shape as of(context).neutral.shade(5), so this only holds if Palette.Provider offers the same method and field, and I still need to check that. I also need to look at the IconEntry users in this file.

The divider's neutral shade should stay the same. A good test checks the divider color in the normal state and in the error state.